Across the SDK's activities, adapters, dialogs and fragments, the results of findViewById are still explicitly cast to GridView, TextView, NiceImageView, EditText, Button and similar types. These casts are redundant noise that lint flags and that clutters view-binding code. The wanted outcome is the same view lookups without the redundant casts, with no change in behaviour.

In MCFunctionPopActivity's setup, recyclerView is cast to GridView, mch_funtion_tv_name to TextView and hread to NiceImageView before hread.isCircle(true) is called. Other lookups right beside them, such as view_null and viewById, already go without a cast. Since findViewById is generic in its return type on current Android APIs, the compiler infers the target from the field's declared type, so the cast adds nothing. The field declarations probably already have the specific types, or the existing casts would not have compiled into those fields. So dropping the casts should not change typing or runtime behaviour: a type mismatch would still fail at runtime, just from an implicit cast.

I am applying the same cleanup across the other classes that use the MCHInflaterUtils/getId lookup pattern, including Lolly, NoticeFragment, the adapters, DialogUtil and the account activities, so the style is consistent. I am not touching the lookup helpers themselves. There is no new logic to test. A build and a lint pass with no redundant-cast warnings, plus a smoke run opening this function panel, should be enough.